When a coin-addition event arrives without any parameters, it still gets logged as an app event. Ad events are already dropped when their params are missing. Coin additions with no params should be dropped the same way, so the event stream never holds a coin entry with no amount.

In the test, `coins_add=30.0` is recorded when a value is supplied. `logAppEvent("inters_did_show", null)` leaves the event count at 7, which shows that ad-type events with null params are filtered out. Coin additions probably go through a different branch, one that reads the value only when params exist and otherwise forwards the bare name. That would let a valueless `coins_add` reach the event logger. The fix is to put `coins_add` under the same null-params guard that ad events use. I will first check how the ad-event check is written, so the coin case joins it and does not get a separate, inconsistent path.

The test pins this down. It calls `logAppEvent("coins_add", null)` right after the null ad event and asserts that `eventLogger.events` still has size 7. The earlier assertion, where `coins_add` with a value logs as `coins_add=30.0`, has to keep passing. That confirms only the null case changes.